The change-of-correspondence-address screen no longer builds against the shared data layer. The contract, contract-set, activity-request and suggestion models now expose different accessors and capitalized property names, and several values they return (suggestion values, partner id, the selected street) can now be null. The fragment must compile again and behave as before: suggestions, address validation, the contract list, the old-address display, the per-contract address change requests and the final activity. Its reading of the response status flags must also match how the sibling address and identity screens read them.

Today the fragment treats contracts as if they had Kotlin properties: `isCommodity`, `isEl`, `order` and `title`. The contract-set has `zContractCorrAddr`, and the activity request has `d.process` and `d.zCreateActivityParametersSet`. The shared classes now expose these differently. Contracts offer `isCommodity()`, `isEl()`, `getOrder()` and `getTitle()`. The contract-set response is reached through `getData()` and carries `ZContractCorrAddr`. The request body uses `Process` and `ZCreateActivityParametersSet`. The sibling fragments (permanent address, contract detail, identity change) move to the same names, so I do the same here rather than adding adapters or extension properties that would hide the mismatch in one screen only.

Nullability moves too. A suggestion's `values` is now nullable, so each read of street, number, zip and wholeAddress in the item-click handler needs an assertion. A clicked suggestion always comes from the list the suggestion call filled, so asserting keeps the current behaviour: a missing value fails loudly instead of silently writing blanks into the form. `PARTNER_ID` and `street` can also be null now, while `ChangeAddressRequest` and `CreateActivityRequest` still take non-null strings. I default both to an empty string. That matches what the flow already does for a missing correspondence address, where old parameters go out as empty strings, and what the identity screen does for its commerce id.

The status flags are the part I have to read most carefully. In the neighbouring permanent-address fragment, the unchanged code already calls `showProgress` on `isSuccess` and reads the data and hides progress on `isLoading`. This fragment does the reverse in five places: the suggestion observer, `validateAddress`, `observeContractChanges` and both observers in the send path. With the response wrapper as it is now, this screen therefore reads data in the branch where the sibling screens show progress. I swap the branches so all the screens interpret the wrapper the same way. The flag names read oddly against their meaning, and I want to look at the wrapper itself to confirm which flag carries the data before I rely on this.

Edge cases to keep intact:
- The number split on "/" still tolerates a missing slash through `getOrNull`.
- `validateAddress` still takes only the first returned address.
- The contract list is still sorted by order and then by the electricity flag, which groups gas before electricity.
- `PO_BOX_NEW` is still added only when the field has text.
- The OM numbering still follows tap order, starting at 2 after the commodity contract's OM1.
- `allAddresses` still starts from the commodity contract's title. It can still begin as null when there is no app view model; that existing behaviour is not mine to change here.

Other files have to move with this one. The permanent-address fragment, the base contract-detail fragment and the identity-change fragment adopt the same accessors and capitalized names, and there the tint and disabled-style helpers become extension calls on the views. Anything else that reads contracts, contract-sets or activity requests probably needs the same treatment, and a project-wide build will show which.

A test should pin down the behaviour this change touches:
- Data-bearing responses fill the old-address text and correspondence address, and progress-state responses only show progress.
- Selecting a suggestion fills street, numbers and zip, clears the part field and triggers validation.
- A null partner id or street produces requests with empty strings rather than a crash.
- The activity parameters keep their exact order and names from `STREET_OLD` through the `OM` entries.